The web bridge presenter is hard to read and maintain because many local variables and parameters have names that are misleading or meaningless. `newId` actually holds the update flag and `timeline` holds the splash URL. There are trailing-underscore names like `e_`, `month_` and `isChecked_`, and throwaway names like `toggleType1` and `palicKey`. The code also has redundant casts, unused locals, and a `pushOff` parameter that means the opposite of its name. Clean this up so that names match what they hold. Runtime behaviour must stay exactly the same.

This presenter works, but its names mislead anyone reading it. In the splash/config handling, `response.getUpdateYn()` goes into a local called `newId` and `response.getSplashUrl()` goes into `timeline`. The code then writes them to `AppPrefs.setUpdateYn` and `AppPrefs.setSplashUrl`. A reader has to trace every assignment to learn what each variable carries. I want each local named after its getter, so `updateYn` and `splashUrl`. The null and empty checks stay exactly where they are.

The same problem appears in smaller places. Both Kakao `onFailure` callbacks name their exception `e_`. The date helper uses `month_`, `nowDate_` and `saveDate_`. The push-list scan uses `newd` and `isChecked_`. Two switch branches read `toggleType` into `toggleType_` and `toggleType1`. I'll rename these after their roles: `paddedMonth`, `nowDate`, `saveDate`, `ordToggleType` and `mktToggleType`. For the push scan, the flag becomes `unreadNotFound` and the result becomes `newYn`, because that value is what gets passed to `sendPushAlarm`. The loop logic does not change. It still only considers entries within 90 days by `daysSinceDate`, and it sets "Y" at the first unopened one. Renaming `nowDate_` to `nowDate` inside the date helper could in principle collide with another name. Here it is only a local, and the old comment already refers to "nowDate", so the rename brings the code in line with that comment.

`enablePush(boolean pushOff)` is the most confusing case. Its value is copied into `pushOff_final` and passed straight to `setMarketingPush`, so the parameter really means "enabled". I'll rename it `enabled` and drop the extra local. The local was only there to capture a value in the anonymous class, and an effectively final parameter can be captured directly. I'm not changing the meaning of the boolean, only its label. Callers that pass it should still be checked to confirm it is used as an enable flag. Renaming a parameter of an overridden method doesn't break the interface contract.

Several casts do nothing. `onBitmapReady((Bitmap) resource, ...)` receives a `Bitmap` already. The `(TextView)` on `findViewById` is unnecessary with the generic signature. The RxJava subscribe lambdas cast `result` and `error` to their own types. Removing the casts in the lambdas relies on the observable being typed as `KakaoAcountResponse` or `NaverAgreementResponse`. If the API call returns a raw type, it would stop compiling, so I'll confirm the service signatures when building. In the Naver activity-result handler, `name_`, `email_`, `gender_` and `birthday_` are read from the intent and never used, so they go. `palicKey` becomes `accessToken`, which matches the extra it reads.

The same cleanup applies to the files that go with this one. In the host activity and the `BridgeHost` interface, `showTutorialDialog(needCloud, ...)` becomes `agreed`. That needs matching renames in `TutorialDialog`'s constructor and in the call to `presenter.onIntroFinished`. It also covers `fn_type`, `resultCd`/`i`, `intentData` and the `_wv` alias in `loadUrl`. `setAppCookies` has an unused `getAppVersion` call and an unused `Build.MODEL` local, and both can be removed. I need to make sure `getAppVersion` has no side effect anything depends on.

No new behaviour means no new test is needed. The existing build and any presenter tests should pass unchanged. If I add anything, it should pin down the behaviours most at risk from a careless rename. The update flag and splash URL should still be stored from the right response fields. A list with a recent unopened entry should still produce "Y", and one without should produce "N". The order and marketing toggles should still write to their own prefs.